Several UI test classes each carry their own copy of the code that taps a row in the classic stock list. That code finds the shown cell holding a stock code, climbs up to the nearest clickable parent, clicks it and waits for idle. The copies have drifted apart. One throws a useful error when no row matches. Another calls `.get()` on an empty Optional. A third silently does nothing and lets a later wait fail. The tests should share one row-tap step that behaves the same everywhere and fails clearly when no matching row is on screen.

In this test class, the private openRow(code) method collects every TextView under the decor view through LoginRulesTest.collect. It picks the first one that is shown and whose text equals the code, using a stream with findFirst().get(). It then walks up through the parents until it reaches a view that has click listeners, calls performClick, and runs AppRunner.idle. If nothing matches, the test dies with a bare NoSuchElementException, and that message says nothing about what was on screen. ConfigKeysAuditTest has the same steps inlined. DetailEntryJobsTest has a private tapRow that throws an AssertionError with the screen text. LegalPersonAreaJobsTest's inline loop just breaks out, so a missing row stays silent until a later wait times out.

I'll keep one copy, a static tapRow(main, text) in ConfigReachTest. That class already holds the shared showMode, tap and waitFor helpers that these tests call just before opening a row. I'm basing it on the DetailEntryJobsTest version because its failure message includes AppRunner.screenText, which is the most useful of the three behaviours. Moving openRow into a shared base class is another option, but these classes don't share a parent. The static-helper style in ConfigReachTest is already how they reuse code, so following it is less disruptive.

In this file, the four openRow calls for 2330 and 2317 become ConfigReachTest.tapRow(main, ...). The private method and the ArrayList and List imports go away. The View and TextView imports probably still serve other code here, so I'll leave them alone, though that needs a check. One edge case is the climb toward a clickable parent. It assumes some ancestor has a listener. If none does, getParent eventually returns something that is not a View and the cast throws. All three copies share that assumption, so keeping it changes nothing.

Nothing new needs testing, because the helper is exercised by the existing tests. The average-price test, the pager test and the menu test should still reach StockDetailFrame and show 584.61 and 103.65 exactly as before. In LegalPersonAreaJobsTest, a missing code now fails at the tap with the screen text rather than later at the wait for 法人. That is a deliberate tightening.